Our video call screen still pulls its collaborators (the picture-in-picture tracker and the shared call criteria) from the old service locator, while the rest of the app is moving to the newer injection entry point. Two lookup paths can drift apart and confuse readers. The screen should get these from the same source as everything else, with behaviour unchanged.

Right now VideoCallActivity calls ServiceLocator in four places. In onCreate it uses pictureInPictureTracker() to register PictureInPictureActivities.LiveSession, and it also collects activityFlow from that tracker so that a VideoCall emission calls endSession(). It then uses criteria() to observe fullscreenRequests and navigate to the full-screen dialog. When the session ends, it marks the record inactive and uses with(criteria()) to launch sessionModel.stopSession on that object's scope and dispatcher. Other factories and providers are switching to Injection in the same sweep, so this activity should switch too.

The only change that is not a rename is that Injection exposes criteria as a property, not a function. So I write Injection.criteria while the tracker stays a call. I need to check that the property hands back the same shared instance the locator did. The stop path takes scope, dispatcher and sessionModel from it, and a fresh object there would stop the wrong session. I also need to check whether this file needs an import for Injection, since some migrated files add import o.Injection. A test should confirm three things: LiveSession is still registered, a VideoCall emission still ends the session, and a fullscreen request still navigates.